Several fields in the recommendation and topic screens have names that don't match what they do. The button labelled a menu button actually triggers a refresh. The ad banner holder is called a manager. The theme screen's fields use vague names like items, page and gridView. These names mislead anyone reading or testing the code. Rename them to describe their real roles, with no change in behaviour.

In RecommendActivity, `menuButton` is bound to `R.id.btn_menu`, but its click listener is `RecommendRetryListener`. The async tasks also hide it while `progressBar` shows and bring it back afterwards, so it is really a refresh button. `adManager` holds an `AdBanner`. In ThemeActivity, `backButton` also gets a retry listener. `page` is really the current topic id. `gridView`, `listView`, `items` and `themes` say nothing about topics versus articles. I'll rename them to `refreshButton`, `adBanner`, `currentTopicId`, `topicGrid`, `articleListView`, `articles`, `topics` and so on. I'll also rename `loadThemesPage` and `refreshThemes` to match. The layout ids like `btn_menu` and `theme_back` stay as they are, so no resources need to change.

These are package-visible or public static fields, so every access has to follow. That covers RecommendCacheNewsTask, TagListTask, ScrollListener, TopicsFetchTask, TopicArticlesTask and the theme listeners, which I still need to check. RecommendActivityTest clicks the button directly, so it must use `refreshButton`. It should still check that one click adds one request each to GetListByTag and GetHeadNews. Nothing should change in behaviour. The compiler will catch any reference I miss.